The saved-locations DAO can only delete rows today, and even that runs through an opaque numbered shared callback that is hard to follow. The app also needs to save a location, inserting it or replacing the row with the same id. It needs to read back every saved location in table order with all its fields, including a country that may be missing. And it needs to change a saved location's title by id, where an unknown id changes nothing. The save screen relies on this to count favourites from what is actually stored.

Right now `SavedLocationDeleter` builds a delete statement with placeholders and hands it to `performSuspending` as `DispatchLambda(19, sql, locations)`. It is unclear what that lambda binds or how it closes the statement, so I can't easily check the delete. The class also keeps `cache = FeatureAdapter(15)` from `support`. I'm moving that import to `app.meta.ComposeHelpers`, aliased as `FeatureAdapter`, so the field still compiles. The other DAOs that import `FeatureAdapter` need the same import swap.

I'll write the delete inline. It prepares the statement, binds each id as text at index + 1 because positions start at 1, steps once, and closes the statement in a finally block. Saving goes through the existing `deleteCallback.insert` inside a writable transaction. I still need to confirm that adapter really replaces the row on an id conflict, as the doc comment will promise. Loading runs read-only, selects everything from `saved_locations`, and looks up columns by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. `type` is stored as a name and mapped back through `ChargerType.entries.first`, which throws if the stored name matches no entry. That is acceptable, since any such row should count as corruption. `isFavourite` is read as a long compared against 0, and `country` becomes null when the column is null. The title update reuses `SavedLocationUpdate(0, title, id)`. I should double-check that its binding order matches the order I pass title and id.

Beyond the DAO, `EntryRepository` probably needs an `activeEntries()` that returns `loadEntries()`, so the save screen counts favourites over every stored location. I should check that `loadEntries` actually reaches the new load method.

Tests should pin down several things. Inserting and then loading should round-trip every field, including a null country and both values of the favourite flag. Saving again with the same id should replace the row rather than duplicate it. Deleting several ids should remove exactly those rows. Updating the title of a missing id should leave the table unchanged. Load order should follow table order.